The order refund dialog still imports NetworkUtils from a stale `utils` package and calls `isNetworkConnected`. The rest of the app now uses the `network` package and `isNetworkAvailable`. The dialog needs to compile against the current network utility and keep its online/offline behaviour when loading refund reasons.

Right now `initData` in `OrderRefundDialogFragment` checks `NetworkUtils.isNetworkConnected(context)`. If that returns true, it sends `RefundEvent.LoadData(refundType)` to the view model; otherwise it takes the offline branch. The import points at `utils.NetworkUtils`. Other screens in the project are being moved onto `network.NetworkUtils.isNetworkAvailable`, including the goods order, PK refund, skill center and rich list screens. That probably means the old package and method name no longer resolve, so this dialog would stop compiling.

The fix is to switch the import to `network.NetworkUtils` and call `isNetworkAvailable(context)` in the same spot. I keep the branch structure and the event unchanged. I'm not adding a local wrapper or fallback, because every other caller uses the shared utility directly. The dialog passes a `context` that may be null, so I still need to check whether `isNetworkAvailable` accepts a nullable context. A test should confirm that an available network dispatches `LoadData` with the given `refundType`, and an unavailable one takes the offline path.